The shared callback class that dispatches Pigeon messages by `kind` refers to its collaborators through unclear short names. The camera focus builder, the aspect-ratio constant, the shared-preferences options argument, the playback error type and the failure-listener interface all go by names that say nothing about what they are. Reviewers cannot tell which library type a cast expects, or which exception gets the code/message/details reply. The handler should refer to these through the real camera, Play Services, shared-preferences and playback types, with the comments to match. It should behave the same, and be readable and consistent with the sibling channel handler.

Today `PigeonDispatcher` implements `ba.e_2` next to the other callback interfaces. Its `kind` branches cast to names like `c0.i0_2.a_2`, `jh.e_2` and `jh.h_2`. It passes `w0.a_2.c` into `api.a.c.a`, and its player error path checks `e is lh.h_2` before replying with `e.code`, `e.message` and `e.details`. The logic is fine. The problem is that none of these names says what it is. From the way the values are used, I read them as the CameraX `FocusMeteringAction.Builder`, an `AspectRatioStrategy` constant, the shared-preferences Pigeon options class, a playback exception, and Play Services' `OnFailureListener`. The sibling `ChannelHandler` is getting the same treatment: its `ba.d_2` becomes `OnCompleteListener<Any?>`, `jh.e_2` becomes `prefs.Options`, and `lh.h_2` becomes `PlayerException`. So this file should follow that naming.

I will swap each unclear reference for the named type and add the imports. Every cast and branch stays as it is. Kind 10 still takes three args, with only the builder's declared type changing. Kind 21 still calls `api.o(s, options)` and wraps the result with `b8.h_2.o`. The player branch still sends code, message and details for the playback exception, and class name plus trace for anything else. I also reword the comment so it names `PlayerException` and not the unclear one. I don't want to add wrapper aliases or leave the old names beside the new ones. Two names for one type is worse than one clear one, and the other handler is dropping them anyway.

The risky part is the interface list. Implementing `OnFailureListener` in place of `ba.e_2` only works if the existing override in this class matches `onFailure(Exception)`. That override still needs a look, along with whatever registers this object as a failure listener. The kind 21 cast to `prefs.Options` also depends on that type exposing the same `o(String, SharedPreferencesPigeonOptions)` method. For `AspectRatioStrategy.c` to fit, `api.a.c.a` must accept that constant where it took `w0.a_2.c`. If any of these are not really the same type, the casts will fail at runtime and not at compile time, so I should check each mapping against its call site.

A test should pin down the behaviour that must not move. Kind 21 should decode a list of a string and a `SharedPreferencesPigeonOptions` and reply with `api.o`'s result. Kind 10 should accept a `FocusMeteringAction.Builder` as its first argument. On the player error path, a thrown `PlayerException` should produce a three-element reply of code, message and details, while any other throwable should still produce class name, text and trace.